Several screen test classes each carry their own private copy of the same small view helpers. These helpers find a view by its visible text, read a TextView's text inside a row or dialog, pull a list row by position, and bring a screen back to the front after the screen above it finishes. The copies have drifted. They have different names, slightly different text matching, and row lookups that sometimes lay out the list first and sometimes need a list id. I want one shared, consistent set that every screen test can use, so new tests stop re-copying these helpers.

ScreenTesting already has `text(Activity, int)`, which casts `findViewById` to TextView and reads its text. ProfileTest has private `byText`, `text(View, int)`, `row(Activity, int list, int position)` and `resume`. MerchantTest has its own `row(Activity, int)`, which finds the first RecyclerView under the decor view, measures and lays it out at 1080×8000, and then asks the layout manager for the position. It also has a private `list` walker and a `text`. DeviceTest has a `row` hard-wired to `R.id.rv_device_charger_list` and a `find` that matches on `getText().toString()` with `equals`. ProfileTest's row skips the measure/layout step, so it depends on the list having been laid out already. The others force it.

I'll move all of these into ScreenTesting as protected helpers. For `row` I'll take the MerchantTest form: search the decor view for the first RecyclerView, force measure and layout, then look up the position. This needs no id, and it doesn't rely on Robolectric having already laid the list out. `findViewByPosition` returns null past the end, and MerchantTest's `column` relies on that to stop, so the doc comment should say so. One catch is that it picks the first RecyclerView in the tree, so it only works on screens with a single list. The address and agent screens in ProfileTest probably fit that, but it needs a check. `byText` uses `contentEquals` on the CharSequence, which covers DeviceTest's `toString().equals` case. The Activity overload of `text` will delegate to the View overload through the decor view, so there is a single implementation. `resume` needs `InstrumentationRegistry` and calls pause then resume before `settle()`.

After that, the subclasses drop their private copies and the imports they no longer need. ProfileTest's calls lose the list-id argument, and DeviceTest's `find` calls become `byText`. Because the helpers are now static or protected in the base class, a leftover private duplicate with a clashing signature would fail to compile, so every test file needs checking. The existing assertions on address rows, agent rows, charger rows and dialog buttons are what prove the shared versions behave the same. In particular, the ProfileTest rows must still resolve now that layout is forced.